The qifu module's lamp widget and several qifu dialogs no longer build. They look up view ids through `R.ResIds.<name>`, or through an imported `ResIds`, and that does not resolve to the ids generated for the layouts. The affected code includes `Lamp2WidgetWorker`, the star and lamp image callbacks, the wish-success dialog, the confirm dialog, the gongxiao dialog and a view binding. The ids need to resolve to the real view ids again so the module compiles. The lamp widget must keep its current behaviour: click-through, background, the default grey lamp, and clearing of the ring and star containers.

`Lamp2WidgetWorker` builds its `RemoteViews` from `R.layout.alc_wdt_galmerio` and then addresses every child through `ResIds`, which it imports from `com.velviria.almanac.qifu.R.ResIds`. The children it touches are `iv_lamp`, `tvName`, `iv_bg`, `rl_light_effect` and `rl_star`. It is unclear what `ResIds` is meant to be. The Android build generates the view ids under the nested `id` class of `R`, and nothing under that name resolves. So the import and every call that passes one of these ids fail to compile. The same pattern runs through `StarImageCallback`, `LampImageCallback`, `WishSuccessDialog`, `ConfirmDialog`, `GongxiaoDialog` and `GalmerioNoVipGuideDialogBinding`. Fixing only the worker would leave the module unbuildable, so all of them go together.

The fix is to point each reference at `R.id.<name>` and to drop the `ResIds` import. `LampImageCallback` imported only `ResIds`, so it needs `com.velviria.almanac.qifu.R` imported instead. One alternative is a Kotlin import alias that maps the id class to `ResIds`, which would leave the call sites untouched. I don't want that. It only works in Kotlin, and the Java dialogs would still need editing. It also hides the standard name anyone reading Android code expects. Defining a holder class named `ResIds` would duplicate the generated ids by hand, and they would drift. Using `R.id` directly is the plain, conventional form.

The worker's logic must not move while I do this. In `getLampRemoteViews` the click intent from `WidgetUtil.getClickIntent` for `Lamp2ConfigActivity` still attaches to `iv_lamp`. `tvName` is still hidden but has its text set when a widget bean is present. In the background paths a `bgColor` of -2 still clears `iv_bg` with a null bitmap, and any other value draws the rounded-corner bitmap. One path sizes that bitmap by width and height, and the other uses the width for both dimensions. That difference is existing behaviour that I am not touching here. The default path still shows `qifu_lamp_hui_default` in `iv_lamp`. Before the light ring loads, `rl_light_effect` is still emptied, because `LightRingCallback` adds a child on each success and rings would otherwise stack. The reset paths still empty both `rl_light_effect` and `rl_star`. `StarImageCallback` keeps clearing `rl_star` inside `onSuccess`, so exactly one star layout remains.

One edge case: these ids now resolve against the qifu module's `R`. I should confirm that each name actually exists in the layouts being inflated. `iv_lamp`, `tvName`, `iv_bg`, `rl_light_effect` and `rl_star` belong in `alc_wdt_galmerio`, and `iv_light_star` belongs in `alc_wdt_galmerio_star`. A `RemoteViews` call against an id missing from the layout fails only when the host applies it, not at compile time.

The same build also has `BookAdapter` and `HuangLiChartBinder` reading `isVip` on `MainCourse` and `HandbookEssay`. Those need to call `isVip()` instead, probably because of how those classes expose the flag. That still needs a look at the model classes, but the change is mechanical and the VIP gating logic stays as it is. Other files in the module that use `ResIds` also need a search so none are missed.

For verification, the first requirement is that the module compiles with no remaining `ResIds` references. Beyond that, an instrumented test could inflate `alc_wdt_galmerio` and `alc_wdt_galmerio_star` and assert that each referenced id finds a view. A widget check should pin down that tapping the lamp opens the config activity and that a -2 background leaves `iv_bg` empty. It should also show that repeated updates leave a single ring and a single star rather than stacked copies.